Several test classes in the app's Robolectric suite borrow small helpers by static import from MyCenterTest, such as opening the "my" tab, reading a view's text, and checking a started activity. This couples unrelated test classes to one another. Shared helpers should live in the common test base so that each test class depends only on that base, not on a sibling.

WalletTest reaches into MyCenterTest for two helpers, myTab and txt, through static imports. It uses txt to read the uid and coin_text on the personal page, and to read the agreement's title_bar_title. SettingsTest and PersonalPageTest do the same with started, find, rows, opensList and tapMenu. The base class AppTest already holds the waits and the open/openNext/click plumbing that every test class extends. It is the natural home for these helpers, so I am moving them there. Making a separate utility class would only add another place that every test has to import. Once the helpers live in AppTest, subclasses call them without any import.

As part of the move I am renaming txt to text, and I will update each call site to match. In this file that is coins() and the redeem-rules assertion. The two MyCenterTest static imports go away. After the move, myTab is presumably inherited from AppTest as well. MyCenterTest itself still needs a look, to drop its own copies so the names don't shadow the inherited ones. The tests' behaviour should not change. The existing assertions on coin parsing and the rules page title and URL stay as the check.